In ChangeBindPhoneActivity, the phone-number formatting watcher uses the opaque names s1 and s2 for the two halves of the typed number. Next to the parameter s, this makes the split-and-reinsert-space logic harder to read and review. Rename them so their roles are obvious, with no change in behaviour.

The watcher on etPhone checks whether a single character was just added (count == 1). At length 4 it splits the text after index 3. At length 9 it splits after index 8. In both cases it writes the halves back with a space between them. The halves are named s1 and s2, which sit awkwardly beside the Editable s they come from. A reader has to trace the subSequence bounds to see which piece is which. Naming them head and tail says what they are: the part before the insertion point and the part after it.

I keep the structure as it is, with two separate if blocks and exact length checks. The comment above notes that setText re-enters this watcher, so the thresholds must stay exact, and folding the blocks into a helper could hide that. The names are local to each block, so nothing else needs to change. Existing behaviour is the thing to test: typing digits should still produce spaces at positions 3 and 8.